The sketch canvas has three faults. When a finger drags back onto the drawing after leaving its margin, a new stroke can start twice, or start even though the point is still outside vertically. Loading saved strokes in the background changes the current colour and stroke size, and tells the listener, from a worker thread, once per stroke. The bitmap copy step leaves its temporary file open and on disk whenever it fails partway. Re-entry should start exactly one stroke, and only when the point is inside on both axes. Loaded strokes should keep their own sizes, with the final colour and size applied once on the UI thread. The temporary file should always be cleaned up.

In the touch-move branch, when `isMoveOutSide` is set and sketching is on, the code checks the X coordinate and the Y coordinate one after the other. If `accX` is inside the bitmap plus `sketchMargin`, it calls `OnTuchDownEvent(x, y)` at once, and only then checks `accY`. A point inside on both axes therefore starts a stroke twice. A point inside horizontally but outside vertically starts a stroke and then returns. The comment above the block says a move still outside on either axis is dropped, so the code does not match its own intent.

The fix is to join the two range tests into one condition with a single `OnTuchDownEvent` call and a single early return. I considered keeping the two checks and removing the first call. Folding them together is clearer, and it leaves one place where the margin rule lives. The bounds stay the same: inclusive, using `transX`/`transY`, the scaled bitmap size and `sketchMargin` on each side.

`ParsePointsInBackgroundTask.doInBackground` calls `colorChanged(color)` and `strokeWidthChanged(...)` for each stroke it parses. It then sets the sketch's width from `currentStrokeWidth`, relying on the call just before it to have updated that shared field. This touches paint and listener state from a worker thread, fires callbacks once per stroke, and makes each stroke's width depend on a field the UI thread can also change. I want the task to keep its own state instead. It gets a `strokeWidth` that starts from `currentStrokeWidth` when the task is built, and it records the last colour and the last size string. Each stroke gets the parsed width directly. `onPostExecute` then applies the last colour and size once, on the UI thread, before `DrawCompleteSketch(8)`. That keeps the end state the same as before: the UI ends on the last colour and size in the data. The nullable `lastColor` and `lastSize` mean nothing is applied when the JSON has no such entries. A stroke with no size entry keeps the previous width, as before. `Float.parseFloat` can throw on bad input. The existing catch in `doInBackground` probably handles that, but it needs a look, and I should check whether `strokeWidthChanged` parses the string in the same way.

In the bitmap conversion task, `fc.close()`, `ras.close()` and `file.delete()` run only on the success path. Any exception after the `RandomAccessFile` opens leaves the handle open and `temp.tmp` on disk. I will move `file` and `ras` out of the `try` and do the cleanup in a `finally`. Closing `ras` also closes the channel it returned, so `fc` does not need its own close. The close is wrapped in its own try so a close failure cannot block the delete. Null checks cover the case where `imgIn` is null or the file never opened. The 202 message on error stays as it is.

Nothing outside this class needs to change for these three fixes. One question remains: whether anything else reads `currentStrokeWidth` while the parse task runs. That field now changes only in `onPostExecute`, so any reader sees the old width until the task ends.

Tests should pin down four things. A move back inside on both axes calls the down handler exactly once. A move inside on X but outside on Y calls it zero times. After parsing several strokes with different sizes, each sketch object keeps its own width, and the colour and size listeners fire once, on the main thread, with the last values. A forced failure during the copy leaves no temporary file behind.